The generated data binding class for the vendor products pager fragment refers to the binding component, the observed products list, the item binding and the RecyclerView adapter setter through short, unclear names (`b`, `p`, `f`, `d.a`). Nobody reading or debugging it can tell which framework types or binding adapters are involved. It should refer to the data binding, lifecycle and binding-collection-adapter types by their real names, matching the other binding implementations, so the file is readable and its behaviour can be checked against the library APIs. Runtime behaviour must stay exactly the same.

Right now `FragmentPagerVendorProductsBindingImpl` takes its binding component as a `b` in both constructors. `onFieldChange` casts slot 1 to `p<ArrayList<VendorProductEntity>>` before passing it to `onChangeProducts`, and `executeBindings` holds the item binding in a local of type `f`. When bits in `0x32L` are dirty, it calls `d.a(this.recyclerView, productItemBinding, productsGetValue, null, null, null, null)`. The logic reads correctly, but the types do not. From the call site, `d.a` is clearly the RecyclerView adapter setter from the binding-collection-adapter library, `f` its `ItemBinding`, `p` the products holder and `b` the data binding component. None of that is visible from the names.

My plan is to change what the code points at, not what it does. The constructors will take `DataBindingComponent`. The products cast and the `onChangeProducts` parameter become `MutableLiveData<ArrayList<VendorProductEntity>>`. The local becomes `ItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. I will also drop the nested `IncludedLayouts` import and write `ViewDataBinding.IncludedLayouts` for `sIncludes`, as the sibling binding classes do. I could keep the short names and add comments, or rename them through local aliases, but that leaves the real types hidden from the compiler and from navigation. Using the library types directly also ties each call to a documented signature. The field-count comments, the `mapBindings(..., 4, ...)` call and the dirty-flag bits stay as they are.

I will leave `com.microsoft.clarity.iv.g`, used for `isLoading` and `title`, untouched for now. What it is remains unclear from this file alone, and guessing wrong would change the cast semantics. The `LiveData` import also stays.

There are a few edge cases. The cast in `onFieldChange` is a real runtime check on the raw class, so `MutableLiveData` is correct only if `VendorProductsPagerViewModel` actually exposes the products as a `MutableLiveData`. I need to confirm that in the view model before relying on it, because a plain `LiveData` there would throw on the first change. `setAdapter` has to accept exactly the seven-argument shape, with the four trailing nulls meaning "use defaults". I need to check that this overload exists in the library version on the classpath. When there is no view model, both `productItemBinding` and `productsGetValue` stay null, and the setter must still tolerate that, as it does today. `ItemBinding` is generic and used raw here, which gives a warning but no behaviour change.

Other parts need to move with this. The base class `FragmentPagerVendorProductsBinding` and whatever inflates it have to accept `DataBindingComponent` rather than `b`, and that still needs a look. The sibling implementations for the vendor address dialog, the bank-cards dialog and the fintech chain store fragment get the same treatment, including their `F`, `S`, `C`, `K` and `A` calls becoming `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. Any remaining binding classes with the same short names should follow so the project is consistent.

For tests, the first bar is that everything compiles against the real library signatures. Beyond that, I want a test that binds a view model with a populated products list and asserts the RecyclerView gets an adapter holding those items. Posting a new list to the products LiveData should set bit `0x2` and rebind the list. Toggling `isLoading` should still switch `progressBar` visibility under the `0x38L` mask. Binding with a null view model should leave the list empty without crashing.